SdkTest's teardown stops the mock server as soon as a test method returns, even if the SDK still has HTTP requests running on its background threads. A request cut off by the server stopping then hangs until its read timeout runs out, which slows the suite and can leak into later tests. The teardown should let in-flight SDK requests finish before the server stops.

Right now the @After method stopServer just calls server.stop(). The SDK sends its requests asynchronously through HttpRequest, whose executor pool keeps running after the test body has asserted what it needs. Stopping the server mid-request leaves the client blocked on a read until its timeout. I want teardown to wait until that pool is idle. HttpRequest exposes no way to query the pool, and no other file changes, so I read the static executors field by reflection and cast it to ThreadPoolExecutor. That cast is an assumption I still need to check against how the field is built.

I reuse the existing waitFor helper. I check both getActiveCount() == 0 and an empty getQueue(), because a task can still be waiting in the queue while no thread is active. getActiveCount is only approximate, so checking the queue as well lowers the chance of a false idle reading. The method now throws Exception for the reflection calls. I'll add a short comment saying why the wait exists. No new test is needed. Tests that issue SDK requests should no longer stall in teardown.